UI tests have no way to begin as a signed-in user. Each test that needs an account must work out registration and login by hand, including the SMS verification code, and nothing covers the real login screen. View lookup also goes wrong on pager screens. A page beside the current one counts as shown, so a lookup by id or text can return a view the user cannot see. The tree dump lists those hidden pages too. Tests should be able to create an account, log in through the app's own screens, and find what is actually on screen.

Today `find(String)` walks the top window depth-first. It skips any view whose `isShown()` is false and returns the first view whose id matches the key or whose text is exactly the key. A pager lays out the pages beside the current one, and those pages are attached and visible in the `isShown` sense even though they sit off the screen. So when two pages share an id or a label, the lookup can land on the wrong page, and a tap goes to a view the user never sees. `dump` uses the same `isShown` test, so its output is cluttered with those off-screen pages.

My fix is to check for a real screen area: a view counts only if it is shown and `getGlobalVisibleRect` reports some part of it on screen. I can't apply that rule alone, though. A button inside a scroll view below the fold is not on screen either, and tests already tap such views. So the lookup runs twice. The first pass accepts only views that are on screen, and the second falls back to views that are shown but scrolled away. The private recursive `find` takes a flag that picks which test to use at every level, so an off-screen parent also cuts off its children in the first pass. For `dump` I use the stricter test outright, because the dump is meant to show what is on screen. The cost is that views scrolled out of sight drop out of the dump.

For account setup I go through the exam server's own HTTP endpoints rather than writing rows into its store. That way registration follows the same path the app depends on. The server is started first. Then an auth code is requested for the phone number, the code is read back through `ExamServer.store().smsCode(phone)`, and the register call is made with a random UUID as the id. Whether starting the server twice is harmless still needs a look, since tests may call this more than once. A small GET helper with OkHttp returns the body text so a caller can check it. I don't parse the response there.

Login goes through the UI on purpose: the My tab, the user data entry, LoginActivity, the two fields, then the login button. That covers the real screen and leaves the app in the state a user would reach. It waits for MainActivity and then runs a while longer, because work after login probably continues on the main looper. The new lookup matters here, since the My tab lives among pager-like sibling pages.

Alongside this, `MyApplication` stores the global user in preferences whenever it is set and reads it back in `onCreate`. A test that restarts the app therefore keeps its user, and MainActivity can log in again without help. Clearing the user writes null. I still need to check that `SPUtils` treats a null value as removing the entry, so a logged-out state survives a restart as well.

Tests should pin down three things. On a pager screen, a lookup by an id shared across pages must return the view on the current page. A view scrolled out of a scroll view must still be found. And creating an account then logging in must end on MainActivity, with the user still present after a relaunch.